Searching brands with text that matches nothing leaves the grid showing its previous results instead of going empty. In the brands, store, favourites, popular and wallet views, typing a term with no matches should show an empty grid. Today the stale list makes it look as though brands matched, which misleads users.

Each fragment's filter builds a fresh array of matches and only hands it to the adapter when the array has at least one entry. In StoreFragment and PopularFragment that guard is paired with the adapter null check. In FavouriteFragment and MyBrandsFragment it is an outer `tmpJArray.length() >= 1` wrapper, and MyBrandsFragment even repeats the null check. So a zero-match search skips setGridList, and the grid keeps whatever it showed before. The StoreFragment comment and the PopularFragment javadoc describe this as intended, but it is the bug. The fix is to drop the length condition everywhere and keep only `adapter != null`, so an empty array is passed through. I'm not adding a separate "no results" path. I'll update both doc comments as well.

Clearing the search should still bring back the full list. The brands test already checks 6 entries after `setText("")`. The existing brands test asserts "BrewHouse Cafe" stays visible for "no such brand", and that must become an empty list. I'll add zero-count assertions for the store, favourites and wallet grids, and reset the search before the store test goes on to click.